The order tests cover the three tabs, an order's detail, shipping and refunds. They never check what happens when a seller presses ship on the shipping screen without the needed details. We want coverage proving that the screen asks first for a delivery method and then for a tracking number. It must also prove that nothing is sent while either is missing: the screen stays open and the order keeps its awaiting-shipment status. Without this, a regression could mark orders shipped with no courier or number.

Right now the shipping tests in OrderTest only follow the happy path and the refund flow. PostGoodsActivity opened with an OrderCode loads its courier list into mPostList. Pressing btn_post is expected to check inputs before contacting the backend, but no test pins that down. I'll write a test that opens the screen for order 20240601001 and waits until mPostList is loaded. It then presses btn_post with nothing chosen and expects the toast "请选择配送方式". Next it opens post_way and confirms the picker through tv_right_view, which should fill in "顺丰速运". Pressing btn_post again should now give "请输入快递单号", because the tracking number is still empty.

Toasts alone don't prove that no request went out. So after the second press I'll let pending work settle with waitUntil(() -> true). Then I'll assert that the activity isn't finishing and that the backend order still has OrderStatus 201. Checking backend state seems sturdier than mocking the network call. I need assertFalse and ShadowToast imports. The store tests get matching guard checks for a short balance and for an order with no address or nearby store, so the suites stay consistent. The order of the two messages matters: the courier check comes before the number check, and the test should fix that order.